The order list and email password reset screens still bind a dots-loader LazyLoader progress view, and the sign-up and phone-verification screens still bind a toolbar field. These screens should stop depending on those views, so the loader library can be dropped and the bindings match the current layouts.

Right now OrderFragment_ViewBinding looks up R.id.progressBar with findRequiredViewAsType as a LazyLoader, alongside ordersRecycler, noData and progressContainer, and nulls progressBar on unbind. Because the lookup is required, it probably fails at bind time if the layout no longer has a LazyLoader with that id. It also keeps an import of com.agrawalsuneet.dotsloader alive. The cause is the @BindView LazyLoader progressBar field in OrderFragment itself. Removing that field, its binding, its unbind line and the import, and doing the same in EmailPasswordReset, leaves progressContainer as the loading indicator those screens still bind.

I'm not swapping in a different progress widget, because progressContainer already covers showing and hiding loading state. The same cleanup drops the Toolbar binding from SignUpActivity and VerifyPhoneActivity. I still need to check that nothing else touches progressBar or toolbar, and whether the matching layouts and the Gradle dependency need changes. A test should open each affected screen and confirm it binds without throwing.